On the older customer detail screen, changing the price coefficient sends an empty request. Whatever rate the user types into the change-rate dialog is ignored, and so is the customer. Saving should send the entered rate or rates for this customer so the change actually takes effect.

In CustomerDetailActivity, showChangePriceRateDialogFragment builds a bare ChangePriceRateDialogFragment. The alert callback then creates a ModifyPriceRateRequestBean and passes it to modifyPriceCoff without setting anything on it. The callback already receives the flag for whether one rate covers all goods, followed by the rate texts for all goods, stainless steel, carbon steel and other materials, in that order. It just never uses them. I'll open the dialog through newInstance(true, …) so it is prefilled with customerBaseInfo's current coefficient. Then I'll fill in the bean: customerInfoId, a priceCoeffType of 1 for a single rate or 2 for per-material rates, and either priceTypeCoeff or a list of three material entries with codes 037001–037003. The callback's parameter names are confusing, so I'll add a comment describing their order.

Double.parseDouble will throw on blank or non-numeric input. It is probably worth checking whether the dialog validates its fields first. The test should drive the real dialog. It opens detail 31, types 90 into rate_et, and taps sure_tv. It then asserts that the modifyPriceCoff body contains customerInfoId 31, priceCoeffType 1 and priceTypeCoeff 90.0.